Debug logging in the core SDK is not shared. The JavaScript bridge keeps its own private debug helper with a hard-coded tag. Other callers cannot log plain strings or throwables through the shared logger. WebSocket-server (WebRTC) errors need a dedicated, always-on error log.

Today the shared `Log` object only offers a lambda-based error call and `getName`, which takes the class name from the top stack frame of a `Throwable`. `JavaScriptBridge` has its own private inline `logDebug`. It checks `Log.isDebugEnabled` and writes under the literal tag "TLPRT_ANDRD", so its tag can drift from `Log.TAG`. I'll lift that helper into the same file as `Log` as a public top-level inline `logDebug` that uses `Log.TAG`. I'll also add an inline `logErrorWebrtc` that always logs, whatever the debug flag says.

I keep both helpers inline on purpose. Because the `Throwable()` is built at the call site, `getName` reports the caller's class, and the message lambda is never run when debug is off. Inline public functions can only reach public members, so `TAG`, `isDebugEnabled` and `getName` need to be public; that still needs a look. I'll also add `d(String?)`, `e(String)` and `e(Throwable)` overloads. The last one relies on a `detailedMessage()` extension, which probably exists elsewhere. The bridge then imports the shared `logDebug` instead of its private copy. A test should pin down three things: the lambda is not evaluated when debug is off, the tag equals `Log.TAG`, and the WebRTC error logs even with debug disabled.